On a device screen larger than the game's 176x220, which centres the game, help pages after the one with the "@1" picture lose their bottom line, so the page number is never drawn. The help screens need to draw fully whatever the screen size. The menu tests should run on such a larger screen so that this kind of bug is caught.

In Main's paint, the "@1" help entry narrows the clip to draw Img[2] and Img[3]. It then restores the clip with setClip(-iOrgX, -iOrgY, 176, 220), while the rest of paint uses a (0, 0) clip. The drawing goes into the 176x220 offscreen buffer, so the origin offsets have no place there. When iOrgX and iOrgY are zero, as on a 176x220 screen, nothing goes wrong. On a larger screen the negative offsets shift the clip up and to the left, and the bottom rows of the buffer, where the page number goes, are cut off. The fix is to restore the clip to 0, 0, 176, 220 like everywhere else. Removing the offsets is better than adding them elsewhere.

The tests never catch this because Game.start launches the emulator at its default size. I let Game.start take device arguments and prepend them to the Headless arguments. The first menu test starts at 240x320 and checks that iOrgX is 32. The help test then checks, after each RIGHT press, that the offscreen's bottom iSmallFontHeight rows hold a white pixel. Reading the buffer during a paint would be unreliable. So I hold the lock on Main.class, which the loop probably takes in accessData, wait until fPainting is false, and read again if a paint started.